The main canvas class is hard to read and maintain. Several fields and methods have names that say nothing about their purpose. A `buffer` actually holds the server line addresses, `panel` is the login form, `connection` is the message handler, and `drawLoading`, `drawFrame` and `drawGameScene` do not say which screen each one paints. Raw numbers stand in for font and game-action constants, and unused locals and no-op expressions clutter the code. Please clean this up so the code reads plainly. Login, server selection, key navigation and PNG loading must behave exactly as they do now.

Right now the canvas keeps the login form in a static `panel`, the `Main` instance that processes incoming messages in `connection`, and the '|'-separated line addresses in a `StringBuffer` called `buffer`. `Main` fills `buffer` from token 3 of the "roles" message, and the role-selection code indexes it with the menu cursor. None of those names tells a reader what the field holds. The painting methods have the same problem. `drawLoading` paints for states 5 and 6, `drawGameScene` for state 4 and `drawFrame` for state 7. Going by the states they serve, I'll call them `drawMenuScreen`, `drawGameStart` and `drawServerSelect`, and I'll still check each body to confirm the name fits. I'm renaming the fields to `loginForm`, `messageHandler` and `lineAddresses`. The comments that mention `buffer` or `panel` change with them.

Several literals have standard names. `Font.getFont(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. In `handleKeyNav` and `keyPressed`, the values 1, 6, 2, 5 and 8 passed to or compared with `getKeyCode` and the game action are the Canvas constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. I'll use the named constants, which keeps the values identical. The bare `keyCode != 6` in `keyPressed` is compared against a raw key code, not a game action, so it stays as a literal. The same goes for 21, -21, -16 and the other raw codes.

Next, the dead weight. The unused `count` around `Integer.parseInt` can go while the parse and the `>= 10` comparison stay. The same is true of `top` in `drawDialog`, `sock` in `login` and `in` in `loadPng`. The bare `text.indexOf("@")` in `wrapText` discards its result and has no side effect. The `- 0` and `0 +` terms in the "@" allowance are also no-ops. `panel = null` right before a new `LoginForm` is assigned is redundant. The `(int)` cast on `login(mode)` and the `(byte)` cast on `mode = 3` add nothing, because widening is implicit and 3 is a constant that fits. None of these removals changes what gets evaluated or stored.

For local names, `conn` in `login` is the outgoing `Message`, so I'll call it `request`. Each `appendWord` call stays in its current order, since the comment says the field order defines the message. In `loadPng`, `header` is really the two length bytes, so it becomes `lengthBytes`. `headerLen` is the data length (`dataLength`) and `imageBytes2` is the rebuilt `png`. Every index, read offset and length expression stays as it is, including `29 + (dataLength - 5)` for `dataEnd`. In `loadUser`, the local `DataInputStream` called `instance` shadows the static `instance` field, and renaming it to `in` removes that confusion. The `builder` string in the notice setup becomes `intro`, matching `introLines`. The local `cursor` in `loadPng` also shadows the static field. It only walks the trailer, so I'm leaving it alone.

The renamed fields are protected statics that other classes reach directly, so every reference outside the canvas has to move with them. `Main` writes to `MainCanvas.buffer` in its "roles" handler. `Message` calls `MainCanvas.connection.process()` for each received string. `ServerTest` asserts on `MainCanvas.panel.focus`. All three need updating, and I'll search the rest of the project for any other use of the old names before building. A missed reference would fail to compile, so the build itself is a strong check.

Since none of this is meant to change behaviour, the existing tests are the main safeguard. The `ServerTest` flow should pass as it is, with only the field name updated. That flow types digits into the login form, checks that ten digits are refused while the state stays 8 and focus stays 0, then waits for the alert. It would be worth adding a check that, after a "roles" message, selecting a role slot picks the matching '|'-separated entry from `lineAddresses`. Another useful check is that arrow and fire actions move the ten-slot navigation cursor with the same clamping as before.